The result screen code is hard to read because of unclear local names. The encoder parameter is called bit, the page list is mDatas, the description view is future, and the ViewPager listener takes parameters named i, v and i1. One comment also points to "260", a line number that is already wrong. I want these names to say what each value holds and the comment to refer to the code itself, so the next person can follow the recognition and paging flow. Behaviour must stay exactly the same.

This is a readability pass on ResultActivity, with no change in behaviour. Several locals carry names that hide their purpose. In encodeBitmap the incoming bitmap is called bit and is passed to scaleBitmap. In the image-loading method a decoded bitmap is also called bit before createBitmap rotates it. The ViewPager setup builds a List<View> called mDatas, which reads like a field even though it is local. The TextView for R.id.tv_desc is called future, which has nothing to do with a description. The OnPageChangeListener callbacks use i, v and i1, so onPageSelected(int i) hides the fact that the value is a page position passed to updatePageIndicator.

My plan is to rename each one to match what it holds. The encoder parameter becomes source, so it reads differently from the scaled local bitmap it produces. In the image loader, bit becomes bitmap, which is free there because that method has no other local of that name. The page list becomes pages, and the description view becomes tv_desc to match tv_name, tv_score and the layout id. The listener parameters take the names ViewPager.OnPageChangeListener itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming interface parameters does not affect overriding, so the @Override methods still match.

In the Handler's handleMessage, the temporary String obj adds nothing, so I inline the cast into recognize((String) msg.obj). The comment above it already says encodeBitmap is the only sender, so the cast is documented. The comment about the missing image in the saved-record branch says a new recognition "stops at 260". That line number has already drifted and will drift again with any edit. I'm rewording it to point at the else branch, which is stable.

I'm not fixing anything larger. The mDatas-to-pages change could tempt me into reworking how views are built or how collectIcons lines up with result.list. The comment says setAllCollected relies on that index order, so I'm leaving the loop structure alone. Likewise the rotation logic (90 when fromCamera, else 0) and the JPEG quality comment stay as they are. Mixing behavioural changes into a rename pass would make review harder.

Each name has to be replaced everywhere it is used. In encodeBitmap, bit appears in the parameter declaration and in the scaleBitmap call. mDatas is used in its declaration, in the add inside the loop, and in the ResultViewPagerAdapter constructor. future is used for the find and the setText. In the image loader, bit is used four times in the decode and createBitmap lines. Before the rename I'll check that no new name clashes with a field or another local in the same scope, especially tv_desc inside the loop and bitmap in the image loader. I'll also search the file for any leftover uses of the old names.

Testing is just confirming nothing changed. The file should compile. Recognition from both the camera and the gallery should still show scaled results. Swiping pages should still update the indicator through updatePageIndicator(position). A saved record whose image file has been deleted should still show the toast and list its results. No new test is strictly needed. If one exists for page selection, it should keep passing unchanged.